In the spec footer's quantity stepper, tapping minus only re-evaluates the minus button and tapping plus only re-evaluates the plus button. After reaching the maximum and stepping down, plus stays disabled, and minus can stay disabled after stepping up from 1. Both buttons should always reflect the current count.

In SpecFooterView the two stepper handlers each update the amount text from specDelegate.getPerCount() and then refresh only their own button. The decrease path calls setDecreaseEnable(count > 1) and the increase path calls setIncreaseEnable(count < 5). Each step moves the count away from one bound and toward the other, so the opposite button keeps whatever state it had. If a user hits 5 and steps down, plus stays greyed out. The same happens to minus after stepping up from 1.

The simplest fix is to make each handler set both flags with the same conditions the other handler already uses, so the state is derived from the count on every tap. I could pull both calls into a shared helper, but the two extra calls keep the change small. The bound 5 is now written in two places, and that should probably be checked against wherever else the maximum is defined. A test should cover stepping down from 5 with plus enabled afterwards, and stepping up from 1 with minus enabled afterwards.